The foreground VPN service misbehaves in three ways. A "connectionState" broadcast with no extras crashes it. After it stops, it keeps reposting the notification. Tapping its ongoing notification does nothing. Extra-less broadcasts should be ignored, a stopped service should post nothing, and tapping should open the app.

Today the receiver calls intent.getExtras() and then bundle.get("state") without a null check. A "connectionState" intent sent with no extras at all therefore throws. The fix is to treat a null bundle the same as a missing "state": refresh_notification stays false. That fits the existing rule that only a "state" extra re-posts the notification. onDestroy clears vpnService but never unregisters broadcastReceiver from LocalBroadcastManager, so a destroyed service still reacts and rebuilds the notification. Unregistering it there is the natural place. The main activity needs the same cleanup of its own receiver.

The notification builder passes null to setContentIntent, so tapping the notification does nothing. I'll pass the pendingIntent the method should already have, though I need to confirm it exists and targets the app. Tests should check that an extra-less broadcast leaves the posted notification unchanged. They should also check that after the service is stopped, a broadcast with "state" set to CONNECTED posts nothing new.